Toasts are shown through several different ToastUtils classes spread across packages, and they use inconsistent method names (show, showToast, with a resource id or a string). We want a single app-level toast helper used everywhere, so toast behaviour is uniform and easy to find and maintain.

In RedPacketRainActivity, ToastUtils comes from core.toolkit.util. When the rewarded ad did not play, the activity calls show with R.string.ad_show_error_toast. Other screens import ToastUtils from core.tools.basic, app.toolkit.utils, base.util.common, app.widget.toast, lib.common.utils and core.widget.toast, and they call show or showToast. Each of these probably behaves a little differently, and the overloaded show takes either an int resource or a String, which hides which one is meant. I am standardising on app.util.ToastUtils, with explicit showResource for string resources and showMessage for raw text. The explicit names make an accidental int-versus-String overload mismatch impossible.

In this file only the import and the one call change. The branch still tracks clickPacketRainAlert and shows part1Layout. Every other caller has to move too. That includes LevelRewardItemView, which passes response.getMessage() and needs showMessage, and the Kotlin DoubleRewardDialogFragment. A test should check that the ad-failure path shows the ad_show_error_toast text. It should also check that a null or empty message passed to showMessage does not crash.